The custom-effects screen is full of bare numbers whose meaning you have to guess: the 100 that turns a value into a fraction or percentage, the 25 that shifts tempo into seek-bar progress, the 100 used as the saving dialog's maximum, and a raw 21 in an SDK version check. Other screens are being cleaned up the same way. I want these values given clear names so the tempo and progress math and the version gate read plainly. Behaviour must stay exactly as it is today.

Right now the tempo handler clamps `y` to a lower bound of 25, divides it by `100f` to get `tempo`, then subtracts 25 before passing the rounded value to `tempoSeekBar.setProgress`. The saving dialog uses `setMax(100)`. The progress callback multiplies `time` by 100 twice: once to check the under-98 cancel cutoff, once to call `setProgress`. `initSavingDialog` picks the dialog theme with `Build.VERSION.SDK_INT <= 21`. All of this is correct. The problem is only that a reader can't tell that the two 100s and the 25 are different concepts.

I'll add class constants. `PERCENT_SCALE` is the fraction-to-percent factor, `TEMPO_PROGRESS_OFFSET` is the 25 shift into seek-bar progress, and `MAX_PERCENT` is the dialog maximum. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`, matching the `VERSION_CODES` substitutions happening in the activity and the saved-audio fragment. I'm keeping the dialog maximum separate from the scale factor, even though both equal 100, because one is an integer bound and the other feeds float math.

The main hazard is types. `y / 100f` is float division. If `PERCENT_SCALE` were an int, `y` is already a float so the result wouldn't change, but I'll make it a float to mirror the current literal. For `(int) (time * PERCENT_SCALE)`, the product has to truncate the same way it does now, so the constant's type should not widen or narrow it in a surprising way. The clamp literal 25f and the 98 threshold stay as they are for now. The clamp and the offset are related, so that pairing probably deserves a second look later.

A test should pin down three things. First, `tempo` and the seek-bar progress for `y` at the bound and above it. Second, that the dialog maximum is still 100 and that progress updates match `time` as a percentage. Third, that the cancel path still fires only below the 98 cutoff.